TimerLabel has fallen behind the scene-node API used across the rest of the UI code. It still reads time and reaches its owning UiScene through the old accessor names, while neighbouring panels and nodes have moved to the current ones. As a result the class no longer fits with the rest of the code. It should use the same time source and scene access as its peers, so that the lives-change blink and the label painting keep working as before.

TimerLabel keeps a blink state in blinkStart, with Integer.MIN_VALUE meaning that no blink is running. When the life object is dirty, it updates liveLabel to getLives() + 1, stamps blinkStart from currentTicks(), and disables timeLabel. On later updates it reads currentTicks() again and compares that raw value with warnEnd, which is warnStart + 1000, so the window runs from 500 to 1500. Both paint and initLabel get their UiScene by casting getUiScene(). The surrounding code has moved to a renamed API. Scene-level classes like TimerSlotPanel and ScrollListPanel now call getSceneContext(), TimerSlotPanel also calls getElapsed(), and BarGroup, which is a node, casts getOwner() to UiScene. TimerLabel is the one still on the old names.

TimerLabel is a SceneNode, not a scene. So I follow BarGroup and use getOwner() for the UiScene cast rather than getSceneContext(). For time I use getElapsed() in both places. The blink start and the runtime check must read the same clock, or the window comparison breaks. The comment near warnEnd names the time source, so I update it to match. Otherwise it would point readers at a method that is no longer used.

The units should be checked. The window compares raw values against the 500 and 1500 bounds, so getElapsed() probably needs to return the same int tick scale that currentTicks() did. I should confirm that before relying on it. A test should cover two things. Marking life dirty should start a blink and hide timeLabel, and the timeLabel should come back once the elapsed value passes warnEnd. Also, paint and initLabel should still resolve a usable UiScene through the owner.